The reader exchange behaves differently depending on the Android version. On newer devices it reads the reply through a separate asynchronous request path rather than a plain bulk read, so success is judged differently and hard to reason about. I want one request/answer path that behaves the same everywhere, that can be exercised in ordinary unit tests, and that handles thread interruption properly while waiting for a missing connection.

Right now the exchange sends the request with a bulk transfer on the OUT endpoint and fails if fewer bytes go out than the request length. Then it branches on Build.VERSION.SDK_INT. Below O it does a bulk read into the answer buffer and requires a positive count. From O onward it builds a UsbRequest, queues a ByteBuffer wrapping the answer, and calls requestWait with TIMEOUT_MS. It counts success only if the request that comes back is the same object, and it cancels on TimeoutException. On that path the number of bytes read is never checked. requestWait can also hand back some other request on the connection, which would count as failure even if our read completed. So the two branches do not agree on what success means.

I'll drop the branch and use the bulk read on every version. The send and the read are chained so a short send never triggers the read, as today, and a read of zero or less returns false. Without a connection the method still waits TIMEOUT_MS and returns false. I'll use Thread.sleep instead of SystemClock.sleep, restoring the interrupt flag if the wait is interrupted. That removes the dependence on SystemClock and Build, which probably lets this class run under plain JVM tests with a mocked connection. Other callers or tests may need a look. Tests should check four things: a short send returns false without any read, a read returning 0 or -1 returns false, a full exchange returns true, and the null-connection case returns false while keeping an interrupt set.